While someone types into the range's max field, values that are not yet a clean number (an empty field, a lone sign or point, stray characters) are not handled gracefully when the min field and the typed text are read. Such input should be tolerated, and the seek bar should stay usable.

RangeChangeHandler detaches the range listener, then reads two numbers: the current min text and the newly typed text. Both go through StringUtils2.parseNumber, with false for the min field and true for the typed text. It then orders them so a typed max below min swaps them. The handler runs on every edit, so it sees half-typed input all the time. I suspect parseNumber does not hold up against that and probably throws or gives a bad value. If it throws, the listener is never restored, which would leave the seek bar detached.

StringUtils2 already offers parseFloatSafe with the same two-argument form, so I switch both calls to it and keep the flags. The ordering logic and the listener handling stay unchanged. I still need to check what parseFloatSafe returns on unparseable text, and whether the boolean means the same to it as it does to parseNumber. A test should feed empty, "-", ".", and non-numeric text and expect no exception and a reattached listener. It should also confirm that min 500 with 300 typed still gives min 300 and max 500.